The public feed's success listener hands each response to `mHandler` on the activity, which probably does not resolve. The activity likely fails to build, and responses never reach the routine that adds posts to the feed. Successful responses, with their mode, should be displayed as posts.

Right now `onResponse` passes the response and its mode to `activity.mHandler(...)`. When the mode is 1, it also posts a `DelayedRefreshRunnable` to a new `Handler` 3000 ms later. The method in `PublicActivity` that actually parses and shows posts is `loadPosts(String response, int paginationPage)`, but it is private, so listener classes in the same package cannot call it. `PublicResponseListener2` and `PublicErrorListener4` go through `PublicActivity.access$200`, whose name is unclear. `PublicErrorListener3` has the same `mHandler` call as this listener.

I could add an `mHandler` wrapper on the activity. It is simpler to make `loadPosts` package-private and call it directly from every listener, so they all use one clear entry point. I will update the class comment to match. The mode-1 delayed `checkUpdate()` scheduling stays as it is.

A test should confirm three things:
- The response string and mode reach `loadPosts` unchanged.
- Mode 1 schedules the refresh after 3000 ms.
- Any other mode schedules nothing.